Several Robolectric test classes each carry their own copies of the same small helpers: the md5 of the test password, a lookup of an item by barcode on the stub server, spinner selection, typing into a field, and typing a code into a collecting screen. The copies have drifted. Names differ, and some return the raw server reply while others return the inner item. I want DocScanTest to stop defining these itself and rely on one shared set in the common test base, so every test reads the same way and a fix lands in one place.

Today DocScanTest defines a private MD5 constant and an item(barcode) method. That method posts "item" to the stub server with the admin credentials and unwraps "arrItem" before returning. It also has a select(activity, spinner, position) that sets a Spinner's selection and idles the main looper, and a typeCode(send, code) that focuses manualqrET, sets the text, clicks addRL and idles. The add-item part of the scan test calls select six times and sets R.id.enterqrcode through a cast to EditText. Its last check reads "pdf_name" from item("DDX9301").

The trouble is duplication, not behaviour. OwnershipTest has its own choose-by-label, its own type for manualqrET, and an item that returns the whole reply, so its callers add getJSONObject("arrItem") themselves. AddItemTest has a third variant, select-by-label. AppTest now gains the md5 and public helpers: type(activity, field, text), typeCode, choose by position, and choose by label. I am moving DocScanTest onto those and deleting its private copies.

Why this shape? I keep two overloads of choose, by position and by label, instead of one. This test picks "row 1" of each spinner without caring about the text, while the ownership tests pick by visible label. I choose the name choose over select so both callers meet under one name. I make the shared item return the unwrapped arrItem, as DocScanTest's did, because every caller I know of wants the item. OwnershipTest then drops its getJSONObject("arrItem") calls to match. The private typeCode here goes away in favour of the base one, which does the same steps on any Activity rather than only SendDocumentActivity. The new type(add, R.id.enterqrcode, "9301") sets the text without idling the looper, exactly as the old direct setText did, so nothing runs earlier or later than before.

Other things change with this. The imports for EditText, Spinner and JSONObject become unused in this file and go. Looper stays, because the two-second idleFor after choosing the category still uses it. The other test classes need the same treatment. Any remaining caller of the old names, and the rest of AddItemTest's removed helpers, still needs a look so that nothing compiles against a deleted method.

No new test is needed. The existing tests are the check. The add-item flow here should still show "Item added", and the item for DDX9301 should still list the scanned PDF name in "pdf_name". The ownership assertions on locationid, siteid and owner_now should pass unchanged with the new item return shape. If any of those break, the shared helper differs from a copy it replaced, most likely in how item unwraps the reply.